The offer-selection click handler writes straight into OfferActivity's `title` and `loaded` fields and reads a clinit-trigger field whose name is unclear. OfferActivity is moving to accessor-based state, so the handler should record the chosen deposit and the "offer selected" state through the activity's own API. That keeps the checkout path, which reads these values later to launch payment, consistent.

Today the listener casts the adapter's viewHolder target to OfferActivity and touches `OfferActivity.$r8$clinit`, a name whose purpose is unclear, only to force class initialization. It null-checks the activity, sets `title` to the deposit as a string, fills firstText, secondText and thirdText with the computed rupee amounts, and sets `loaded = true`. Then it walks `offerAdapter.offers` for positions other than the clicked one. The checkout branch in ClickActionHandler is being switched to `getLoaded()` and `getTitleText()`. So if this listener kept writing raw fields while the reader goes through accessors, the two sides could drift apart.

I'll route both writes through `setTitleText(...)` and `setLoaded(true)`. The static read becomes `OfferActivity.DEFAULT_CODE`, which keeps the class-init side effect under a readable name. The values stay the same: the title is still `String.valueOf(data.getDeposit())`, and the display arithmetic is untouched. The order stays the same too, with the null check before any state write, so a null activity still throws before anything is set. A test should check that one click makes `getLoaded()` true and `getTitleText()` the deposit string, and that the "amount" extra then carries that value. OfferActivity itself probably needs a look to confirm those accessors exist.